On the home screen, two things go wrong. When the TTS switch becomes usable again, the saved TTS preference does not follow the switch's on/off state. Also, the edit box's guard against re-handling an unchanged result fails, so the same result gets processed again. Both should behave consistently.

The method that toggles the TTS controls has two branches. One disables `swTts` and `ivEdtInnerHorn`. The other re-enables `swTts` and sets the horn's enabled state from `swTts.isChecked()`, but it never writes that state back through `DeviceConsts.BelreRiaConsts.setEnableTts`. The stored preference can therefore disagree with what the user sees, probably because it was changed while the switch was disabled. I'll persist `swTts.isChecked()` with `MApp.get()` in that branch, just before updating the horn. I'm keeping the write in the re-enable path and not adding a switch listener, because this is where the UI state gets settled.

Later, the code returns early when `edtSource` already holds the last result. It compares against `transText + " (" + origText + ") "`. The text written into the editor probably puts a newline before the parenthesis now, so the check never matches and the result is reprocessed. I'll change the expected string to `" \n("`. I still need to confirm it matches the real formatting byte for byte, including the trailing space. A test should check that an unchanged result returns early, and that re-enabling the switch saves its checked state.